Push notifications posted by the browser push service carry the wrong timestamp. The system receives a time in seconds where it expects milliseconds, so it sorts and timestamps these notifications as if they were from 1970. The notification should carry the real current time, while the in-notification time text still displays correctly.

Right now the service sets notification.when to System.currentTimeMillis()/1000, which is seconds since the epoch. Android treats Notification.when as milliseconds, so the system sees a moment a few weeks after 1970. That breaks ordering in the shade and any time the system shows for the notification. The same value is also passed as a string to HotwordsUtils.formatDisplayTime for the custom RemoteViews time label. That helper probably expects seconds, since it has been getting seconds all along.

I'll set when to plain System.currentTimeMillis() and divide by 1000 only at the formatDisplayTime call, so the helper keeps getting the same unit. I could change formatDisplayTime to accept milliseconds instead, but other callers probably rely on it taking seconds, so that needs a look first. Keeping the conversion at this one call site is the smaller change. A test should check that notification.when is within a small window of the current millisecond time, and that the hotwords_time text matches what formatDisplayTime returns for that time in seconds.